Building a search criterion from a composite id silently swallows every failure, including a null argument. The result is an unfiltered criterion that can match far more than intended. Callers should get a clear unchecked error, with the cause attached, whenever the id or server-id filter cannot be set up.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeImputacionDeDispositivoMovilDTO chains through this(new EstadoDePaginador(1,1)). It then sets equality filters on id and on server id, each grouped and ANDed, inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws on the first getId() call, and that is discarded, so the caller gets a criterion with one page of size one and no id filter. If the second statement fails, only the id filter is set. The leading comment even records this swallowing. Other criterion classes have the same pattern, so I'm changing them all the same way.

I'll rethrow as IllegalArgumentException wrapping the original throwable, which keeps the cause and needs no changes to constructor signatures. I'm not adding a separate null check up front, because one wrapping catch also covers failures from the filter builders themselves. The comment needs updating to match. Callers that relied on the silent behaviour probably need a look. A test should pin down that passing null throws IllegalArgumentException with a non-null cause, and that a valid id still builds both filters.